Linking a Weibo account sometimes hangs or silently does nothing. When the stored token is reused and something fails along the way, the user is never sent to a fresh authorization. The chain just ends with nothing delivered. If the login-eligibility check throws, nothing downstream ever hears about it, so the flow waits forever. Our hand-written observables also skip the subscription handshake that RxJava 3 operators expect. Failures in this flow should always reach the subscriber or the fallback path, so the UI can recover or re-authorize instead of stalling.

Every observable in this class is an anonymous subclass of Observable that overrides subscribeActual. None of them calls observer.onSubscribe before emitting. The RxJava 3 contract requires onSubscribe as the very first signal. Operators such as flatMap and subscribeOn, and the observers sitting behind onErrorResumeWith, are written on that assumption. They may hold a null upstream, fail on the first onNext or onError, or route the problem to the global error handler. So even when our code does emit, what happens downstream is not reliable. The fix is to make onSubscribe the first call in each subscribeActual: the not-found paths, getToken, the SnsUserInfoDto factory, createSocialImpactWeibo, userDataFromWeibo, checkCanLogin and the String-producing one.

For the argument I'll pass Disposable.empty(). The work runs on a throwaway single-thread executor, and nothing in it checks a cancellation flag. A real disposable would promise cancellation we don't provide. The alternative is rewriting each factory with Observable.create and its emitter, which handles the handshake and disposal for us. That is a larger restructuring of every method. What's broken right now is the missing handshake, so I'll keep the existing shape and add the one call. Wiring disposal into the executors can come later. The executors are also never shut down, which the comments already point out, and I'm not touching that here.

The second problem is in the branch that reuses the stored token. Right now checkCanLogin(...).onErrorComplete() turns any failure from the eligibility check into a plain completion. A second onErrorComplete after the outer flatMap does the same for failures from getToken and userDataFromWeibo. Because of that, the onErrorResumeWith further down, which is meant to fall back to a fresh authorization, never sees an error. A missing token, a taken account or a network failure all end as an empty completion. Removing both onErrorComplete calls lets those errors travel down to onErrorResumeWith, which is what the comment above that branch says should happen.

Third, the catch block in checkCanLogin only logs the exception. The observer gets no terminal event, so anything waiting on it hangs. I'll call observer.onError(e) there and keep the logging after it. One edge case: e.getMessage() can be null, and Log.d with a null message may throw. Calling onError first means the observer is notified regardless, so that ordering matters. The success path and the WEIBO_TAKEN path already terminate, so they stay as they are.

Removing onErrorComplete changes behavior on purpose. A WEIBO_TAKEN error from checkCanLogin used to be swallowed. Now it reaches onErrorResumeWith and triggers re-authorization. Callers of this linker that relied on an empty completion to mean "nothing to do" probably need a look, as does whatever the fallback observable itself emits.

For tests, I'd attach a TestObserver to each factory and assert it is subscribed before any value or error arrives. checkCanLogin should be driven into the exception path, and the test should assert an error is delivered rather than a timeout. For the reuse-token branch, make getToken fail (no stored token) or make userDataFromWeibo fail, then assert the fallback is subscribed instead of the stream completing empty.